The comment in the search history test names the kind menu entries as 课程/班级/资讯. The app's popup presumably labels the middle entry 报班, so the comment misleads anyone reading the test. The comment should match the menu's real labels.

In SearchActivityTest, the test builds SearchHistoryActivity with isFromApp set and waits until gridView_hot has more than three children. It then checks that edit_delete is GONE, clicks search_change, and asserts that the popupWindow content view has a background. The comment above these assertions describes the kind menu as 课程/班级/资讯. The middle label is probably 报班 in the app, so the comment describes a menu that does not exist. Someone who searches the test for the real label would not find it.

I am only correcting the comment text to 课程/报班/资讯. I am not asserting the label in code, because the test only checks that the popup has a background, not its items. Adding a label assertion would widen the test beyond this fix. The assertions and their behaviour stay exactly as they are, and no other file needs to change. The one thing I still need to confirm is that the menu's string resources really read 报班.